When `InputTextUpdatedView` is data-bound with the before, on and after text-change callbacks, those callbacks never fire. Only the inverse binding listener is notified on text changes. Each bound callback should run when its matching text-watcher event happens, so that layouts relying on them behave as written.

The binding adapter `setTextWatcher` creates a `TextWatcher` whenever any of `before`, `end`, `start` or `textAttrChanged` is non-null. Inside it, `beforeTextChanged` and `afterTextChanged` are empty. `onTextChanged` only calls `textAttrChanged?.onChange()`, and its comment even says the bound callbacks are never invoked. Binding them has no effect. The fix is to forward each event: `before` in `beforeTextChanged`, `start` in `onTextChanged`, and `end` in `afterTextChanged`, keeping the inverse binding notification where it is.

There is a shadowing trap here. Inside `beforeTextChanged` and `onTextChanged`, the parameter names `start` and `before` hide the outer listener parameters. In `onTextChanged` I need the outer `start` listener, so I capture it in a local `onChanged` before creating the object. `before` in `beforeTextChanged` is fine because that method's parameters are named `start`, `count` and `after`. I'll also update the comment. A test should bind all three callbacks, type into the view, and check that each fires with the right arguments and that `onChange` still fires.